ChatPlusMenu still builds on the old FunctionPanel base in the panel package. The chat screens are moving to the shared chat.ui FunctionsPanel, so this menu no longer fits them. It should subclass that base and return a typed item list, without changing which actions the entries trigger.

ChatPlusMenu imports panel.FunctionPanel, extends it, and overrides createItems() with a raw ArrayList. The new chat.ui base declares an abstract buildItems() that returns ArrayList<GridPager.GridItem>. It also provides createItemAction(activity, id), which reports the id to onItemClick(int). If I only swap the import, the @Override no longer lines up with anything, and the raw return type would only match buildItems with an unchecked warning. So I change the superclass, and I rename the override to buildItems with the generic return type. The body stays as it is: the items are still made through createItemAction, and the comment about keeping each number with its label still applies, because the number is the only thing onItemClick receives.

FriendChattingActivity and other callers now hold a FunctionsPanel, so their show, hide and close calls probably need a look. A test should confirm that tapping each entry delivers the matching id to onItemClick.